The presenter for the Titi happy garden screen builds every request callback from a subscriber base class with an unclear name, d_2, in a package named c9. Nobody reading the presenter can tell what that class does or where shared subscription behaviour lives, and the same opaque name is spread across other presenters. We want this presenter, and the rest of the app, to refer to the shared request subscriber by a clear, descriptive name in a sensibly named package. Request behaviour must stay the same: the same view callbacks get the same results, and failures still reach no view.

Right now every method in TitiHappyGardenPresenter follows one shape. It calls the matching mModel request, subscribes with an anonymous subclass of d_2<ResultBean> built from mContext and false, and adds the resulting subscription to mRxManage. Inside, _onNext hands the raw ResultBean to one mView method: showFeedData, showDressDiagramData, showDressGoodsBuyData, showFoodList, showUserInfo, showSaveDressData and so on. The _onError bodies are empty. The only dependency on d_2 is the import from c9 and the type named in each of the ten subscribe calls.

The problem is not behaviour but naming. d_2 and c9 say nothing about the class's role, so the class-level comment in this presenter has to explain the pattern around an unreadable name. The class is the shared subscriber base for request callbacks, so I am moving it to app.common.rx.subscription under the name BaseSubscriber. The model layer is being renamed in the same effort. TitiHappyGardenModel now goes through ApiClient.getInstance().api and composes IoMainTransformer.ioMainTransformer() in place of ApiManager and ResponseTransformer.create(). The presenter change is the subscriber half of that rename.

I am doing a pure rename rather than something the code might suggest, such as folding the repeated anonymous subclasses into one helper that takes a view callback. That refactor would touch how each method is written, and it would mix a behaviour-relevant change into what should be a mechanical one. Keeping the constructor arguments (mContext, false), the generic type ResultBean, and the _onNext/_onError override structure identical means that if BaseSubscriber keeps d_2's constructor and abstract methods, nothing in this file behaves differently. The false flag keeps its meaning, which I would confirm in the base class rather than guess at. I am also updating the class comment so it names BaseSubscriber, since the comment describes the pattern by the type's name.

Edge cases are few, because no logic moves. The _onError bodies stay empty, so a failed request still reaches no view method. That is existing behaviour I am keeping, not something I am endorsing. Arguments still pass through untouched: userId and price in feedFood, model and catId in getDressDiagramGoodsData, and idList in saveDressData, with no filtering of empty or duplicate lists. I need BaseSubscriber to keep the exact abstract method names _onNext and _onError. Otherwise the @Override annotations fail to compile, which is at least a loud failure rather than a silent one.

Other code has to change with this. Every other presenter and activity that imports c9.d_2 needs the new import. The new MembersCenterActivity already imports app.common.rx.subscription.BaseSubscriber. The base class itself has to move, and anything it depends on, such as the loading or toast helpers, probably needs its imports checked. Any remaining references to ApiManager or ResponseTransformer in other models also need the matching rename, or the build breaks in a mixed state.

For tests, the main check is that the project compiles with no leftover reference to d_2. Beyond that, a presenter test with a fake model and a mock view should pin down two things. Each presenter method forwards a successful ResultBean to exactly its matching view method. An error from the model calls no view method. A check that each subscription is added to mRxManage would also guard the unsubscription path against regressions during the move.